The injected database helper type is exposed everywhere as `VehicleStore2`. That name says nothing about what the class is and is easy to confuse with the separate `VehicleStore` that several workers also receive. The `VehicleStore2` type should go away, and the landing view model's factory, along with every other injection point that receives it, should take the helper under a clear name that says what it is. Injection wiring must keep behaving exactly as before.

Today `LandingActivityViewModelFactory` holds a `Provider<VehicleStore2>` named `database`. It takes that provider in both its constructor and its static `create` method. The same type appears in `GetVehicleFactory`, the delete worker factories and the component implementation. The component already has a `VehicleDatabaseHelperFactory` and a field called `vehicleDatabaseHelperProvider`, yet that field is typed `Provider<VehicleStore2>`. The helper is clearly meant to be the "database helper," so I'll consolidate on `com.dranonia.database.util.VehicleDatabaseHelper` rather than keep a numbered alias beside the unrelated `VehicleStore`. A minimal rename could have gone the other way, keeping `VehicleStore2` and adjusting only the factory, but that leaves the confusing pair in place.

In this file, only the import and the three type mentions change. The field name `database`, the parameter order and the body of `create` stay as they are, so callers that pass providers positionally are unaffected. Other places must move together: every factory holding that provider, the fields in `AppComponentImpl` including `vehicleStoreProvider`, and probably any other files that import `VehicleStore2`. I still need to grep for leftovers. The main check is that the project compiles and that the landing view model still receives the same helper instance it does today.